Misspelled and misleading identifiers run through the app's activities, fragments and database adapter. Examples are `inflator`, `comperator`, `munite`, `detectProgressUoSingle`, `updatebleRecord` and `goToSo`, plus count helpers named `countjournals` and `countjournalscats` even though they count names and categories. These names make the code harder to read, search and maintain. The wanted outcome is correctly spelled, descriptive names across the codebase, with every call site kept consistent, so that behaviour stays exactly as it is today.

In this name-list activity the code inflates the custom action bar view through a local called `inflator`. It asks the database adapter `countjournals()` twice: once to seed an "Unnamed" entry when the table is empty, and again to decide whether to load all names. It sorts `existingNameList` with a Comparator held in a local called `comperator`. None of this is wrong at runtime. The names are just misspelled or describe journals when the method counts names, which misleads anyone reading the adapter's API.

The local renames (`inflater`, `comparator`) are contained in this file and carry no risk. The count call is different, because it depends on the adapter. Renaming `countjournals` to `countNames` only compiles if the adapter method is renamed at the same time. The same applies to `countjournalscats` becoming `countCategories` and `countjournalsForRecs` becoming `countRecords`, which the category activity, recording fragment and settings fragment call. I will rename the methods in place rather than add aliases, because aliases would leave the bad names alive.

Nothing about the logic should move. The zero check, the `> 0` check, the inserted `NameSetterGetter(0,"Unnamed")` and the sort must stay identical. A successful build of every caller is the main check. A quick test should confirm that an empty table still gets exactly one "Unnamed" row and that the list is still sorted by name. I still need to search the whole project for any remaining callers of the old count method names.